The view lookups in the in-progress challenge card fragment are hard to read. Most of them pass a type argument to findViewById and then cast the result to that same type again. The vibration code in the countdown-finished handler stores the vibrator in a one-letter variable. Related Java adapters and the firmware update dialog have the same problem, using names like findViewById3, VV or a lambda parameter called View. The wanted result is cleaner, self-describing names and no redundant casts, with no change in behaviour, so the code is easier to maintain.

In onCreateView, the fragment inflates item_challenge_in_progress_card and binds its fields. Eight of these bindings, such as containerLayout, challengeStartTime and challengeLabel, call view.findViewById<RelativeLayout> or view.findViewById<TextView> and then cast with "as RelativeLayout" or "as TextView". The generic type argument already fixes the return type, so the cast does nothing except add noise and probably trigger a "no cast needed" warning. Other bindings in the same block, like ibArrow and btnStartNextTestLink, already use the plain generic form. The block is inconsistent, and the fix is to make every binding match that plain form.

Dropping the cast does not change nullability handling in any way I need to worry about. The call and the field types stay the same, so what the fields receive is unchanged. I considered the other option of removing the type argument and keeping the cast, but the generic form is the one the rest of the block already uses, and it reads better.

In the timer-finished path, the code fetches VIBRATOR_SERVICE from fragment.activity, casts it to Vibrator, and holds it in a variable called v. The name v is also the usual name for a View in click listeners, so renaming it to vibrator removes that ambiguity. The call is still vibrate(500), and the comment about the deprecated single-argument overload and the VIBRATE permission stays where it is. I am not changing the vibration API here, because that would change behaviour and is outside a readability cleanup.

The same cleanup applies to the Java files. In SymptomAdapter's holder, numbered locals get descriptive names, while the null-check message strings stay as they are. FodmapRdaAdapter's comparator gets the parameters a and b, and its holder casts findViewById results inline. FirmwareUpdate renames VV, VideoURL and lambda parameters that shadow the View type. There is no logic to test beyond confirming that the project compiles and the card still binds its views. A quick manual check that the vibration and toast still fire when the countdown ends is enough.